The sailors servlet (Server1DB) always reads a SQLite file at a fixed Windows path, and a GET returns no body, so callers never see the list it loads. It should answer each GET with the sailors as a JSON array, and the database location should be configurable through the mmdb.s1db property. That lets the servlet be pointed at any file and checked end to end in the webapp tests.

Right now Server1DB loads the driver, connects to the hard-coded "/c:/sqlite/s1db.db", and runs "select * from Sailors group by sid". It fills the servlet-wide sailorList and writes nothing to the response. On any machine without that path the servlet cannot work, and the result is never visible to a client. I'll read the path from the system property mmdb.s1db and keep the old path as the default, so existing setups still behave the same. For the output, I'll set the content type to text/plain and build the array by hand, joining each Sailors object's toJSON() with commas between brackets. Sailors probably needs a toJSON method if it doesn't have one yet, and that still needs a look. The first-element check on the builder length keeps a comma from preceding the first element.

The test should create a temporary SQLite file with a Sailors table, then insert sid 2 before sid 1. It then sets mmdb.s1db and checks that GET on server1db returns the exact JSON string. The rows should come back as sid 1 then sid 2, with integer fields as bare numbers and names quoted. Ordering relies on the group by, which SQLite probably returns sorted by sid, so the exact-string assertion pins that down too. The property is read on each request, so setting it inside the test before the GET is enough.